On the home page, the cards for the different saving modes show only their pictures. The current card art has no words on it, so users cannot tell the modes apart before tapping one. Each card should show the mode's text below its picture, taken from the same per-type text the add-plan screen already uses, so the home page reads clearly without relying on the artwork.

In HomeFragment, the onConvert for the type adapter binds ItemRclCunqianTypeBinding and only calls ivIcon.setImageResource(data). The item binding already has a tvName view, but nothing sets or shows it. The per-type strings already live in the resources package as cunQianTypeText, which AddCunQianActivity reads. So I import it, set tvName from getString(cunQianTypeText[position].first) and call show(). Pulling from the shared table keeps the home card and the add screen in step, which hard-coding labels in the layout would not. I use the adapter position as the key, so the order of the type list must line up with the keys of cunQianTypeText. That needs a look. AddCunQianActivity's comment says the pair holds the tip text first and the name second. I need to confirm that .first is the wording I want under the card, and not .second.

Separately, the plan entity now exposes getCurrentSave() instead of a currentSave property, so the plan card binding here has to call that. A Robolectric test should open the home page and check that each type card's tvName is visible with the expected string for its position. It should also check that a saved plan's amount saved and percent still render.